The screens built on the Java base activity (settings, about and notification settings) don't get the per-screen members that screens on the Kotlin base activity receive: theme manager, lifecycle tracker, performance tracker, snackbar helper, screenshot tracker, locale wrapper and activity analytics. Their subscriptions are also kept apart from the activity component's shared disposable. These screens should be set up the same way as every other screen, so that theming, tracking and cleanup behave consistently across the app.

Today the Java `BaseActivity` only carries the injected `analyticsClient` and a `protected final CompositeDisposable` that it creates itself. The Kotlin `BaseActivity` declares `themeManager`, `lifecycleTracker`, `performanceTracker`, `snackbarUtil` and the rest as members that `BaseActivityInjector` assigns. The injector now gains overloads that take the Java `BaseActivity` and assign the same members, so the Java class has to expose matching fields. The injector assigns them directly from another package, so they must be public and non-final. I'm adding them as plain fields without `@Inject`, the same way the Kotlin base treats them. That means nothing fills them unless the activity component's injection actually calls these static methods for the Java screens, and I still need to check that. `remoteConfig` is only set on the Kotlin base, so I'm leaving it off here.

For `compositeDisposable`, I'm keeping the default `new CompositeDisposable()` so the field is never null before injection. Injection then replaces it with the component's instance. The edge case is a subscription added before injection: it would land in the discarded default and never be cleared with the component's disposable. Subclasses probably inject early in onCreate, but that ordering needs a look. A test should inject a settings-style activity and assert that each field is set, and that `compositeDisposable` is the same instance the component provides.